The reflective UserPreferences implementation only works over one hard-coded plain preferences file that it opens from a Context. The secure store needs the same getter/setter behaviour over its own file, which may be encrypted, without hand-writing a forwarder for every member.

Today `create(context)` opens the fixed file once with `MODE_PRIVATE` and captures that `SharedPreferences` in the proxy handler. Every call then goes to that single instance. I want callers to supply how the file is opened, so that a PrefsStore-backed store can hand over its `getSharedPreferences`. I keep the Context overload as a one-line delegation with the same file name and mode, so existing callers behave as before.

I ask the supplier for the file inside the handler, on each invocation, rather than once up front. The store wipes itself on a decryption failure, and its accessor may then hand back a fresh instance; a captured one could go stale. This probably costs little, since these accessors likely cache. The `others` map stays per proxy, not per call. A test should pin down a setter/getter round trip through a supplier-built proxy, for example `setSessionActive`/`isSessionActive`, and that the Context overload still writes to the same file.